The profile repository, like its sibling repositories, still threads its network call through our own scheduler wrappers, `IoScheduler` and `MainThreadScheduler`. It also uses callback-style APIs for the acknowledge dialog and the result subject. The project is standardising on RxJava 3 and RxAndroid, so these wrappers are the odd ones out and keep two threading models alive. Move the profile fetch onto the standard RxJava 3 schedulers and the current dialog, subject and logout APIs. Callers must see exactly the same results, toasts and logout prompts as they do today.

Today the profile fetch calls `getProfile` with the branch and company codes from `AppPreferences`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Results go through an `ApiCallback`. On error, a 401 with a non-empty message opens an acknowledge dialog, and a message containing "-23" picks the auth-failed text over the session-expired text. The dialog's answer arrives through `setResultCallback`, and a confirmed answer calls `DateTimeUtils.logoutAndNavigate(context, true)`. Every outcome ends in `result.setValue(...)`: either the real `ProfileModelResult` or an empty one.

The need comes from the migration, not from a fault in the logic. The same pattern repeats in `ProfileUpdater`, `NotificationRepository` and `MembershipPurchaseRepository`. Each of those moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and switches to `emit` on the result subject. The dialog result is consumed with `subscribe` instead of `setResultCallback`. If this file keeps the old imports, it pins the wrapper packages in the build and keeps a second API style around. That is the thing we want gone.

I could keep thin adapters, leaving `IoScheduler.get()` to delegate to RxJava. That would keep the extra indirection the migration is meant to remove. The other repositories call the library schedulers directly, so matching them keeps every repository alike. The change in this file is a straight substitution. The scheduler calls, `setResultCallback`, `setValue` and `logoutAndNavigate` each get their counterpart, and the branching stays exactly as it is. I am deliberately not restructuring the error or success handling here, so the migration stays easy to review.

Some things need checking outside this file. `DialogHelper.showAcknowledgeDialog` probably now returns something observable that exposes `subscribe`. I need to confirm that it emits the Boolean on the main thread and that dropping the subscription is acceptable, as it is elsewhere. `ResultSubject` needs an `emit` method with the same semantics as `setValue`. In particular, I need to know whether late subscribers still receive the last value, because `getProfile` returns the subject before the call settles. `DateTimeUtils.logout(context, true)` must do what `logoutAndNavigate` did. The remaining repositories that still import the old wrappers will probably also need the same treatment before the wrapper packages can be deleted.

A test should fake the API and check several things. A success with message code 1 or 200 and a non-null result emits that result, and a null result emits an empty model. A non-401 error shows a toast and emits an empty model. A 401 whose message contains "-23" opens the auth-failed dialog; any other non-empty 401 message opens the session-expired dialog. A confirmed dialog triggers logout, and a declined one does not. Emissions should arrive on the main thread, which needs the RxAndroid scheduler hook overridden in tests.